The push callback still depends on the analytics library's generic push message handler. It should instead go through the app's own push action handling in the UI analytics layer, so incoming push messages trigger the app's intended actions. The injected wiring must keep compiling.

Right now PushCallback, which implements MessagingCallback, takes a PushMessageHandler from app.analytics5 through its constructor and keeps it in the pushHandler field, next to the context, logger, AnalyticsConfigurations and CampaignService. I want push handling to go through the app's PushActionHandler in com.bridato.syncdrive.android.ui.analytics.push. So I'll change the import, the field type and the constructor parameter, and leave the field name and constructor order as they are. I'd rather swap the type than add an adapter that wraps the old handler, since that would only add indirection. It's probably a good idea to confirm that PushActionHandler has the same methods PushCallback calls on pushHandler. If it doesn't, the call sites need adjusting too.

The generated PushCallbackFactory takes a Provider<PushMessageHandler>, so it has to switch to Provider<PushActionHandler>. The Dagger module also needs to bind that type, so its binding is worth checking. A test should build PushCallback with a mock PushActionHandler, deliver a push message, and check that the handler receives it.